In the multiplayer online game screen, the local broadcast receiver listens on a hand-typed, misspelled action string ("localbraodcastfromfrrebase"). If the Firebase messaging service sends under any other spelling, accept-request messages never reach the game. The screen should listen on the exact action the service uses, so the two cannot drift apart.

In onStart, GameActivityMultiOnlinePlayer registers `receiver` with LocalBroadcastManager using an IntentFilter built from the literal "localbraodcastfromfrrebase". That string is typo-prone and says nothing about its purpose. Because LocalBroadcastManager matches on the action, any mismatch with what the sender broadcasts silently drops the intent. The Firebase messaging service probably already exposes a public constant, MyFirebaseMessagingService.REQUEST_ACCEPT, for this accept-request broadcast. Referencing that constant, after importing the service class, makes the activity and the sender share one definition. I still need to check that the service actually broadcasts with REQUEST_ACCEPT and not the old literal. If it still uses the literal, the service must change too.

I'd rather point to the sender's constant than fix the spelling here or add a second constant in this activity. Either of those keeps two copies that can fall out of step again. Unregistration, which probably happens in onStop, only needs the receiver object, so it doesn't change. Other activities registering with the old literal need a search. A test should send a broadcast using REQUEST_ACCEPT and check that the activity's receiver gets it.